The home page's "best" list adapter is typed to the old search-based home page fragment. The new version-1.1.x home page tab, hosted by the four-tab main activity, needs to build this adapter and pass itself in. Right now it cannot, because the constructor only accepts the old fragment type.

Today this adapter stores a `Fragment_TAB_HomePage_With_Search` in its `fragment_TAB_HomePage` field and takes that same type in its constructor, next to the slide list, the best list and the `XListView`. The main activity now puts `Fragment_TAB_HomePage_v_1_1_x` in the home slot. So whichever fragment creates this adapter has to be the new one. The sibling `Fragment_TAB_HomePage_With_Search_Adapter` gets the same retyping.

I'll retype the field and the constructor parameter to `Fragment_TAB_HomePage_v_1_1_x` and keep the field name, so the adapter body stays the same. I could widen the type to plain `Fragment`, but that would lose access to whatever members the adapter calls on the host. Those members now have to exist on the new fragment, and I still need to check that by compiling. Any remaining caller that passes the old fragment will no longer compile. That tells me which callers I still have to update.